On a sale's detail screen, "Bagikan Struk" only opens the receipt preview to share a PDF. Cashiers want to send the receipt as an image straight from the detail: to the customer's WhatsApp chat when the customer has a phone number, and otherwise through the normal share sheet. They also want a "Pesan Lagi" action on the detail that opens the cashier screen with that sale's items already in the cart, so a repeat customer can be served without re-entering the order. Printing, the kitchen ticket and refund should keep working from the same screen.

Today the detail body in `transactionDetail` draws its own buttons under the total. These are "Cetak Struk", "Cetak KOT" when resto-cafe mode is on, "Bagikan Struk", and "Refund" when the route passes a refund callback. In `ProductNavigation` case 24, the route wires `onShare` to navigate to `receipt_preview/{id}?shareAsPdf=true`. Sharing therefore leaves the detail and produces a PDF. Nothing on the screen leads back to the cashier with the sale's items.

I am moving those buttons into a receipt panel that the detail body just invokes through an `actions` slot, so the body no longer owns the button logic. Sharing stays on the detail. It renders the receipt image with the printer's receipt settings into the cache as `struk_<id>.png` and exposes it through the FileProvider. If the customer has a phone, the image goes to WhatsApp with the number normalised into a jid. If not, it goes through a chooser titled "Bagikan Struk". A transaction that can't be loaded sends nothing.

Since the detail now shares by itself, the route's `onShare` slot is free. I am reusing it for "Pesan Lagi", which navigates to `kasir?reorderTransactionId=` plus the id. That is less churn than adding another parameter to `TransactionDetailScreen`. The route comment needs updating to match, and the `Button`/`OutlinedButton` imports leave the body.

The test goes into `RefundJobTest` next to the refund flow and uses the same three-item sale. With the `false` argument that sale probably has no customer phone, so I expect the chooser path. The test opens `transaction_detail/2` and waits for "Pesan Lagi" to render. The panel sits at the bottom of a scrolling column, so it must scroll to "Bagikan Struk" before clicking. Rendering runs on IO, so it waits up to 15 seconds for a started activity rather than asserting immediately. It then checks three things:
- the intent is `ACTION_CHOOSER`;
- the wrapped intent's type is `image/png`;
- `struk_2.png` in the cache dir is non-empty.

Next it scrolls to and clicks "Pesan Lagi". It waits for "Rp 21.000", the three items at 7000 each in the cart, and asserts that the current route starts with "kasir". That pins both the navigation and that the reorder actually loads the sale's items.